The UI code is full of explicit upcasts that add nothing. In SlidePresenter these are the (Function0) cast on AddViewEndAction.INSTANCE in the showView helper and the (KProperty) casts on every entry of $$delegatedProperties. They make the code noisy and harder to read. I want these redundant casts gone across the UI classes, with no change in behaviour.

In SlidePresenter, the showView helper picks its end action with a ternary. When bit 2 of the mask is set it uses AddViewEndAction.INSTANCE cast to Function0, and otherwise it uses onEnd. The $$delegatedProperties array also casts each of its eight Ref singletons to KProperty, even though the array is already typed KProperty[]. The same habit shows up in the other UI classes: Function0 and Function1 casts on lambdas, Context, Activity and Parcelable casts on `this` or on a volume, and casts on delegate getValue results. None of these casts change behaviour. They only clutter the code. So I am dropping them, and not wrapping them in helpers.

The one place that needs care is the ternary. Without the cast, Java infers the type from both branches. This is fine only if AddViewEndAction really implements Function0, which is probably true given that it was cast to Function0 before. I will confirm it compiles. The same applies to each Ref class being a KProperty, and to the delegate getValue calls being generically typed so that the casts in PreviewActivity are not needed. I also need to remove imports that become unused, such as Function0, Context and ListAdapter, wherever the compiler agrees. A test only has to show that everything still compiles and that the slide animations and delegated properties behave as before.